The list adapters cast the result of every findViewById call to its view type, as in (TextView) and (ImageView). With a generic findViewById these casts are redundant. They clutter every ViewHolder setup and trigger lint warnings. They should go in MessageTaskAdapter and the sibling adapters, with no change in behaviour.

In getView, MessageTaskAdapter inflates daiban_listview_item and fills its ViewHolder. It casts each findViewById result: ImageView for icon, TextView for title, type, content and isFinish, and NoScrollListView for listView. Since findViewById returns a generic type inferred from the assignment target, the ViewHolder field types already determine the result. The explicit casts add nothing. This works only if the project compiles against a framework or support level where findViewById is generic, which I should confirm in the build config before relying on it.

I drop the casts and keep the assignments otherwise the same. I keep the inflate call, the setTag/getTag handling and the field names as they are. The same pattern is in MessageSchAdapter, MessageMeetingAdapter, MessageProgramtAdapter, FragmentMessageListAdapter, ApprovalAdapter, FragmentNoticeAdapter and DaySchListAdapter, so I clean them all at once for consistency. After removing the casts, the ImageView or TextView imports probably stay in use because the ViewHolder fields still declare those types. I will check for imports that become unused. No behaviour test is needed; a successful compile and a list rendering as before are enough.